The run-output test in RunModelTest checks the troubleshooting log on the cluster in a roundabout way. It polls through a private helper that hides read errors, and its tag match could be met by text that was already in the file before this run. The test should show that this run added to the session's log, that the log still starts with the session part, and it should fail loudly if the log cannot be read.

Right now b_runOutputReachesTheConsole builds the log File only after the run. It then waits up to 10 seconds for the file to exist and for its text to contain "[cmt_run_1]". Each poll in which the file exists reads it through readLog, which turns an IOException into an empty array. After that it reads the file again and asserts that the text starts with "[cmt_session]" and that the session tag comes before the run tag. This has two weaknesses. A "[cmt_run_1]" left in the file from earlier would satisfy the wait without this run writing anything. And a read failure shows up only as a timeout or an empty text, not as its real cause.

I'll create the File and record log.length() before clicking driver1.go. Then I'll wait for the length to grow past that mark. File.length() returns 0 for a missing file, so the isFile check becomes unnecessary. After the wait I'll read once with Files.readAllBytes, which the test method already declares it may throw, and drop readLog. Since the text must start with "[cmt_session]", requiring it to contain "[cmt_run_1]" already puts the run after the session, so the indexOf comparison can become a plain contains. One thing needs a look: the growth check can pass before the run's whole section is written, so I should confirm the run tag probably lands in a single write.